When the wrapped table model changes its structure, for example by gaining, losing or reordering columns, the sorter keeps sorting by its old column index and direction. That index may now point to a different column or to none at all. After a structure change the rows should return to the model's own order.

Today tableChanged re-sorts by the current _sortColumn and _ascending on every event. It then fires either a structure change, when the event's first row is HEADER_ROW, or a data change. On a structure change the column index no longer means what it meant before, so sorting by it gives an arbitrary order. If the new model has fewer columns, it may fail outright. I compute the HEADER_ROW check once. When it holds, I reset _sortColumn to -1 and _ascending to true before calling sort(), and I reuse the same check to pick which event to fire. Remapping the old column by name could sometimes keep the sort, but nothing guarantees names are unique or stable. Resetting is the predictable choice.

This relies on sort() treating -1 as "model order", which I still need to confirm. Any header indicator that shows the sort column probably needs to pick up the reset too. A null event and ordinary row events keep the current sort. The javadoc needs to say this. A test should sort by a column, fire a structure change, and check that rows come back in model order with ascending reset. A second test should check that a plain data change keeps the sort.